When a template's text contains the $contextLanguage placeholder, it is replaced with an underscore followed by the context locale's display name, such as "English (United States)". The result varies with the JVM's default language and contains spaces and parentheses. The placeholder should instead expand to a stable locale code, such as "_en_US", so the output works as an identifier suffix.

In AbstractElementTranslator, text nodes are copied unchanged unless their trimmed text contains "$contextLanguage". When it does, each occurrence is replaced with MessageFormat.format("_{0}", ...) applied to ctx.getLocale().getDisplayName(). The display name is human-readable and localized to the default locale, so the same context locale can give "_German (Germany)" on one machine and "_Deutsch (Deutschland)" on another. That makes it unusable for building column or property names. Switching the argument to ctx.getLocale().toString() gives the language, country and variant joined by underscores, for example "_de_DE", or just "_de" when no country is set. A locale with an empty language and country yields an empty string, so the result is a bare "_". I update the comment to say "code" instead of "display name".

I am keeping MessageFormat with a string argument. That avoids the number formatting MessageFormat would apply to a non-string value, and it leaves the prefix logic unchanged. I could have used getLanguage(), but that would drop the country and make regional variants collide, so I prefer toString(). A test should check that a template containing "$contextLanguage" twice, with a context locale of Locale.GERMANY, produces "_de_DE" at both spots, and that the result does not depend on the JVM default locale. Anything that consumes the old display-name suffixes probably needs checking.